HomeActivity now launches an upgrade offer asynchronously after setup. The discover-search tests and the profile test assert on which activity a click opens, or that nothing opens, so the late offer launch confuses them. These tests need to stay deterministic while the app shows the offer.

Today the discover tests build HomeActivity, grab the Faxian tab binding, and check started activities through shadowOf(home). blankInputOpensNothing clicks tvSearch with blank input and expects that nothing starts. The first test goes on to click tag chips, and those checks probably read getNextStartedActivity too. The upgrade offer is started by the home screen on its own schedule, so it can land in the started-activity queue before or after these clicks. An assertion could then see the offer instead of the screen it expects, or see "something opened" where nothing should.

I'll wait for the offer to show up in the queue before each test starts clicking. getNextStartedActivity also takes it off the queue, so the later assertions see only what the click launched. I'm choosing this over turning the offer off in tests so that the real flow still runs.

In ProfileTest the offer probably starts via startActivityForResult, so there the wait uses getNextStartedActivityForResult and then drains the queue with getNextStartedActivity.